This classroom/groups list fragment no longer compiles against the current classroom DAO and the coroutine scope API. The build needs to pass again. Loading the classroom list ordered by weight, and cancelling the scope, must work exactly as they do today.

Today the fragment supplies its scope through an override of `getCoroutineContext()` that returns `job + Dispatchers.Main`. The fragment probably implements `CoroutineScope`, and that interface declares `coroutineContext` as an abstract property. A getter-style function override does not satisfy it, so I override the property with a getter that returns the same `job + Dispatchers.Main`. Keeping a computed getter over the same `job` means cancelling the job in `onDestroyView` still stops a refresh that is in flight.

The refresh runnable reads `classroomDao?.classroomsByWeightMainThread` as a synthetic property. The DAO now probably declares this as a Kotlin function, so property syntax stops resolving and I have to call `getClassroomsByWeightMainThread()`. The same call sites exist in OnboardingActivity, VyaktaLearnerDashboard and CalendarWidget, along with the sibling `classroomsStarredMain`. Those files also hit new nullability: nullable list elements, a nullable animator set, and nullable map lookups.

The null check on `classroomMain` stays in place. A test should confirm that a refresh still builds the ID list in weight order.